Dialog actions close their dialog through an unclear call, q(false, false), and the DialogResult type is imported from a package that differs from file to file. Dialogs should close through the standard dismiss() and use one DialogResult type, so callers read clearly and results stay consistent.

ConfirmDialogAction's invoke switches on kind. Kind 0 closes the dialog with q(false, false). Any other kind posts DialogResult.POSITIVE, keyed by a new DialogFragmentFactory(19), through ComposeHelpersKt.setDialogResult and then calls q(false, false) on the same fragment. The name q says nothing about what it does. DialogResult is imported from app.dialogresult, while sibling actions pull a DialogResult from other packages. Those types probably cannot be used in place of each other.

I am replacing both q(false, false) calls with dismiss() and importing app.dialog.DialogResult, the same as the other action classes that change with this one. The order must not change: the result is set before dismiss(), so kind 0 stays the only path that closes without a result. A test should show that kind 0 dismisses without posting a result, and that the default kind posts POSITIVE for the factory-19 key before the dialog is dismissed. I still need to check that dismiss() behaves the same as q(false, false) did.